Return amounts on a reverse payment are cut off toward zero at the currency's exponent when read, so 10.129 reads as 10.12 and -10.129 as -10.12. That silently drops value from refunds and reversals. The amount should instead be rounded half up to the currency's exponent, so 10.129 reads as 10.13. The stored value should stay untouched, and amounts without a currency should keep their original scale.

Right now getReturnAmountBig leaves the stored returnAmount alone and scales it on every read to currency.getE() using RoundingMode.DOWN, which truncates toward zero. getReturnAmount goes through getReturnAmountBig, and so does the copy constructor, because it copies through the public getters. So all three see the truncated figure. The fix belongs in that single setScale call: I switch it to RoundingMode.HALF_UP. Other options would be rounding once in the setter, or rounding in each caller. Both would change what is stored or spread the rule around. The read-time approach keeps one place that decides rounding. The null checks on value and currency stay as they are, so a missing currency still returns the amount at its original scale.

HALF_UP rounds to the nearest value and away from zero on ties, so -10.129 becomes -10.13 and -10.125 becomes -10.13. The comments in getReturnAmountBig, getReturnAmount and the copy constructor say "truncated", and getReturnAmountBig gives the 10.12 example, so they need updating too. Tests should pin these cases: 10.129 to 10.13, -10.129 to -10.13, the tie 10.125 to 10.13, a null currency keeping the raw scale, and the copy carrying the rounded amount. Callers that assumed truncation probably deserve a look.